The supplier screen's order pages are still grouped and named as "order"/"receiving" pages, even though they show supplier dispatch demand and dispatch records. The naming should match what the pages actually display, so the dispatch tabs are easy to find and to understand.

In SupplierScreenContent the tab content calls OrderPages.receivingPage for one branch and OrderPages.demandPage for the other. Both pass the dashboard value cast to DispatchUiState and viewModel.dispatchController. The page that receivingPage renders actually lists SupplierDispatch documents filtered by state, with a way to view dispatch detail, so "receiving" misnames it. The file facade is also still called OrderPages. I am renaming the Kotlin file's JvmName to DispatchPages and the function to dispatchRecordsPage, and this call site has to follow both renames.

This is purely a rename. The replace-group keys (841048988 and 841046107), the arguments and the branch structure all stay as they are, so composition behaviour should not change. Other callers of OrderPages probably exist and still need a look. A test only needs to check that each tab still renders its page: records in one branch, demand in the other.